The progress bar cannot span and seek within a stream that has a known length, such as a recording or a cast item. Outside code cannot read the length or ask whether a stream is live. The screen needs both to draw the bar and show position against duration.

PlayerController already decides liveness from its state store: isLive() returns true when getStateStore().getDuration() is zero or less. That method is protected, though, and there is no public accessor for the duration, while getPosition() is public. A progress strategy for seekable streams, and the logic that picks between strategies, has to ask whether the stream is live and read its length from the controller. So I make isLive() public and add a public getDuration() that passes through to the state store. A receiver's progress reporter that reports zero length will then read as live. The new strategy clamps duration to at least 1, so zero or negative values do not break the bar.

I am also removing toggle(), the play/pause switch based on isPlaying(). The screen's Controller now toggles through PauseToggleConsumer on the service's player. Any remaining callers of PlayerController.toggle() still need to be found and moved to that path. A test should check two things: isLive() flips as the state store's duration crosses zero, and getDuration() returns the store's value unchanged.